The car model selection screen names its fields and locals in ways that don't match what they hold. The header TextView holding the chosen car system's title is called carCardView. The list of models is called countryListView. The click handler builds the returned title and id in usermodeName and userModelid. The error callback's parameters are showType and str. Anyone reading or maintaining the screen is misled about what each piece does. Please make the names describe their contents, with no change in behaviour, layout ids or the intent extras passed back to the caller.

Right now CarModelSelected reads "carSystem_title" and "carSystem_ID" from the launching intent and shows the title in a TextView stored as carCardView. It loads models into modelList, shows them in a ListView stored as countryListView, and on item click builds a string from year, displacement and model name. That string and the model id go back through "CarModeTitle" and "CarModel_id" before setResult(0, intent) and finish(). The names look like they were carried over from a car-card or country-picker screen. Nothing here is about a card or a country, so they don't reflect what the code does.

I'm going to rename the fields to carSystemView and modelListView, and the click-handler locals to modelTitle and modelId. In onError I'll call the parameters errno and message, which fits an error callback better than showType and str. The body never reads them anyway, so renaming them changes nothing there. Since onError overrides a callback, only the parameter names change, never the types or order, so the override still matches.

I'm deliberately leaving the layout ids alone: R.id.tv_car_tpye_car_card and R.id.car_tpye_country_lvcountry. Renaming them would mean editing the layout XML and possibly other screens that share it. That's a wider change than a readability fix inside one class. The intent extra keys stay the same too, including the odd "CarModeTitle" spelling, because the caller, probably AddCar or whoever launched this screen, reads those exact strings. Changing them would silently break the result hand-off. The loading dialog text and the toast stay as they are.

Both fields are private, so only code in this class, including its anonymous listeners, can refer to them by name, and nothing outside this file has to change. There is no new behaviour to test. A compile check plus a quick manual pass is enough to confirm nothing shifted. That pass should show the car-system title in the header, fill the list after loading, and return the same title and id to the caller when a row is tapped. On a network error it should still show the toast.